After signing in, the app should keep the user signed in when they return to the main screen. From there, "Manage account" should open the account screen. Today the tests only pass because they plant the user's id and station files in local storage by hand, as if a data reload had already run. The app itself should load a signed-in user's data on start and after login, so the tests can stop faking it.

In this test class, the account-screen helper writes the uid into the "data" shared preferences, with a comment saying the shared-data reload has run for this user. Similar helpers in the sibling tests write StationItem JSON into stationsFiles. MainActivity's resume probably checks that stored uid to decide whether the session is still valid. So without the seeding, a freshly signed-in user would probably look signed out. That seeding hides whether the app really runs the reload on its own start or after login. I will stop planting cached state and rely on the app's reload instead, which the other tests are moving to as well. They store Firestore documents plus a user's "stations" list and let the app cache them.

For this class, that means dropping the preference write in accountScreen and keeping only the stored user document and app version document. The app's start then has to produce the same state. The login test also needs to cover the return trip. I will keep the ActivityController for MainActivity in a static field, set inside fromHeader. After login finishes, the test pauses and resumes that controller, taps navProfileManage, and asserts that the next started activity is AccountActivity. That pins down that the session survives resume without any hand-made cache. I still need to check the pause and resume path in MainActivity to confirm what it reads.